The field that remembers which photo is waiting for upload is named as if it held a photo index, but it actually holds the request code of the button that picked the photo, and that code becomes the key in photoUrls. The misleading name invites someone to treat it as a list position. Please rename it to match what it holds, without changing behaviour.

The field's own doc comment already calls it the request code of the photo awaiting upload. onPhotoSelected assigns the incoming requestCode to it. After a successful synchronous putObject in uploadPhoto, and only when it is not -1, it is the key under which the built URL goes into photoUrls. Nothing ever treats it as an index into resultPhotos or any list. The name pendingPhotoIndex contradicts all of that, which is a trap for whoever next edits the upload flow. The smallest honest fix is to rename it pendingRequestCode and leave the -1 sentinel, the comments and the control flow exactly as they are.

The field is public, so other classes might read or write it. Before renaming, I still need to search the project for any outside uses of pendingPhotoIndex, including code that sets it from an activity result. Any I find must be updated in the same change or the build breaks. I expect there are none. This is a pure rename, so no new test is needed for behaviour. An existing test, if there is one, should still check two things: a successful upload stores its URL under the request code that was selected, and nothing is stored while the field is -1.